The form editor's zoom control has no test confirming that it stays inside its allowed range. Heavy zooming out or in should stop at 10% and 400%, and that limit needs to be pinned by a test so later changes cannot quietly let the zoom run past it.

FormEditorTest already builds a FormEditor on a fresh Shell. It reaches child widgets through the static buscar helper and disposes the shell in a finally block. I want the same pattern for the zoom control: find the ZoomSlider inside a new FormEditor and push it far past both ends. zoomOut and zoomIn take a step amount, so calling each with 1000 overshoots any sensible range in one call. After each call getZoom should read exactly the clamped value, 10 after zooming out and 400 after zooming in. I probably still need to check in ZoomSlider that those really are its limits and that zoomOut and zoomIn clamp rather than reject the step.

The test asserts exact equality on getZoom().intValue(), so it fails if the value stops short of the limit or goes past it. It goes through the public zoom methods rather than setting the value directly, because the clamping those methods apply is what matters. I also need the assertEquals static import, and I give the test a timeout like its neighbour so a display hang cannot stall the suite.